In the forgot-password flow, step 3 of the fragment that submits the new password misbehaves when the screen is visited more than once or recreated. The progress dialog and the success and error observers outlive the fragment. Later successes can dismiss a stale dialog, and they can try to navigate from a fragment that no longer exists. Each visit should handle only its own dialog and its own callbacks, and a success before any request should not crash.

Right now dialogProgress is a static field, so every instance of ForgotPasswordStep3Fragment shares one dialog reference. The observers on getIsSendNewPassword and getForgetPasswordErrorMessage are registered with this.activity as the lifecycle owner, so they stay attached as long as OffLineActivity lives. Each time the fragment is created, a new pair of observers piles up. When isSendNewPassword turns true, every accumulated observer of getIsSendNewPassword runs onSendNewPasswordChanged. Old instances then call navController.navigate from a destroyed fragment and dismiss whatever dialog the static field points to. If the success arrives before nextStep ever created a dialog, dismiss() is called on null.

I'll make dialogProgress an instance field and observe with the fragment itself as owner, so the observers go away when the fragment is destroyed. I considered the viewLifecycleOwner, but these observers are registered where I reset the flag, which probably runs before a view exists. So the fragment lifecycle is the safer owner there. I'll also guard the dismiss with a null check. The reset to false before observing stays. A test should open step 3, leave, come back, and trigger success. Navigation to step 4 should happen once, with no crash, and an error message should also show only once.